Requests that carry a body are always sent as POST, whatever method the caller picked, so PUT, PATCH and similar requests silently become POST and servers see the wrong verb. The client also keeps every request it has ever sent in its per-tag registry, so that registry only grows. In addition, two requests started at once under the same new tag can each create their own set, and one of them is lost to tag-based cancellation. Requests should go out with their declared method, and finished requests should stop being tracked.

Today, when HttpMethod.permitsRequestBody(request.method) is true, every branch of the body building calls builder.post: the multipart branch, the JSON branch keyed on request.cacheKey, and the url-encoded FormBody branch. The comment above it even says so. The method the caller put on the request is thrown away for any body-bearing verb. The fix is simple: in each branch I call builder.method(request.method, body) with the same body that is built now. Multipart still switches to config.longTimeoutClient when no client was chosen. Methods that do not permit a body still go through builder.get(), as before. I also rewrite the comment so it no longer claims everything goes out as POST.

The tag registry has two problems. First, requestsByTag.get runs outside the lock, and only the put is synchronized. Two threads can both see null for a new tag, both create a ConcurrentHashSet, and the second put replaces the first, so a request added to the losing set can no longer be cancelled by tag. I move the whole get-or-create under synchronized (requestsByTag). This keeps the existing lock and avoids redesigning the map type, which other code probably depends on.

Second, nothing ever removes a request once it completes. I add a small private helper that, under the same lock, looks up the request's tag set and removes the request from it. I then call it at each point where a request is done. In the synchronous path I wrap buildCall(request).execute() in try/finally, so the request is untracked whether execute returns or throws. In the async callback's onResponse I untrack after the headers are copied, before the cancel check, so both the cancelled and the normal path release it. In onFailure I untrack only when request.retryStrategy is null. When a retry strategy exists, the same request is probably sent again and should stay cancellable by tag. Whether the last failed attempt after retries gets untracked still needs a look in the retry code.

For edge cases: a request whose tag is null still works, provided the map accepts a null key. That needs checking, but the lookup is no different from what tracking already does. Untracking a request that was never added does nothing, because the set lookup can return null.

Tests should check that PUT, PATCH and DELETE requests with a form body, a multipart body and a cacheKey JSON body reach the server with their own method and not POST. They should check that a GET is unchanged. They should check that the tag set no longer holds the request after a synchronous execute that succeeds and one that throws, after an async response, and after an async failure with no retry strategy. They should check that a request with a retry strategy is still tracked after a failure. Finally, many threads starting requests under one fresh tag should all end up in the same set, so cancelling that tag reaches every one.